The sharing code, and several fragments alongside it, call library methods through unclear single-letter names such as a(), b() and c(), so nobody can tell which library call is meant. We want every such call to use the library's real, readable method name, with sharing behaviour left exactly as it is today, so the code can be read and maintained.

In the HTML share method, the ShareCompat.IntentBuilder is driven by overloaded one-letter calls. a("text/html") sets the type and c(title) sets the subject. a(uri) attaches the stream, b(...) puts HTML text in the intent, and a() with no argument returns the intent. Because a() is overloaded three ways, each call has to be mapped by its argument: a string is the type, a Uri is the stream, and no argument means the built intent. b() becomes setHtmlText in both branches, including the placeholder path. The logic around them stays as it is. Above 50000 characters the HTML goes to a cache file through saveHtmlToCache, its Uri is sent with the attachment placeholder, and the read-URI flag and grantUriPermissions are applied. Otherwise the HTML goes inline.

The same problem appears across fragments. n(), o(), k() and m() need to become getActivity(), getResources(), getArguments() and getContext(). B() and the action-mode a()/b() need their lifecycle and callback names, so that they really override onResume, onCreateActionMode and onPrepareActionMode. Other files probably need the same check. A test should assert the type text/html, the subject, inline HTML text for short input, and the stream Uri, placeholder and read flag for input over 50000 characters.